The home screen test suite for the second theme (MainActivity_Home_theame_two) never checks the banner slider. Tapping a slide is meant to open the product list for that banner's category, but no test covers it. A broken slider could ship without anyone noticing. I want a test showing that tapping the first banner (type "1", Women's Wear) opens the category-wise product list, and that this list then loads that category's products.

The existing tests in this class start the theme-two home activity and drive it through helpers inherited from HomeTestBase: start, waitUntil, text, tapMenuEntry and the shared logout check. Nothing touches the slider in R.id.view_pager. The fake backend probably returns a first banner of type "1" tied to Women's Wear, and the category list for it probably includes "Floral Summer Dress". Both of those are fixture details I should confirm before relying on them. The slider fills in asynchronously, so I have to wait until view_pager has at least one child before clicking it.

After the click, I assert on the intent that was actually started. I read it from Robolectric's shadow of the application with shadowOf(app).getNextStartedActivity(), then check that its component is ProductlistCategoryWise. A check on the target class alone would miss a dropped category extra, so I go further. I pass that same intent into start(ProductlistCategoryWise.class, banner) and wait for the product name to appear in the list's text. This only works if the base class's start has an overload that accepts an intent, so that needs a look. The change is limited to this test file, plus imports for shadowOf, Intent, ViewGroup and the list activity.